The Bluetooth beacon scanner service misbehaves in several failure paths. When the adapter is missing, the service stops itself but then carries on as if it were scanning. If Bluetooth is disabled mid-start, it both schedules the next scan and keeps starting the current one. After a scan failure, a stale timed task can still fire. On destroy, pending work and the active LE scan can outlive the service. When Bluetooth is off at stop time, listeners never hear that the scan ended. Each path should end cleanly, with no duplicate scheduling, no leaked scans and consistent state.

The start path checks for an adapter and, when there is none, clears pendingScannerTask, sets scanning to false and calls stopSelf(). Nothing returns after that, so execution falls through to setting scanning back to true and calling sendStartScan(). The stop path has the same shape: after stopSelf() it keeps going into the normal stop logic. The scan runner has a similar gap. When Bluetooth turns out to be disabled, it calls sendStopScan(false) and scheduleNextScan() but then goes on to compute scanTime and proceed as though the scan were live. That probably leaves two scan cycles scheduled. The fix for all three is an early return after the bail-out.

In stopScan, scanning is set to false and sendStopScan(force) is sent only inside the branch where the adapter exists and is enabled. If Bluetooth was toggled off during the scan, the flag stays true and no stop notification goes out, so the next start probably thinks a scan is still running. I'm moving both statements ahead of the enabled check. Only the actual getBluetoothLeScanner().stopScan call stays guarded, because it can't work without an enabled adapter.

onScanFailed calls stopScan(false), which the comment says schedules the next scan. The timed pendingScannerTask that was going to stop this scan is still posted on scannerTasks, though, so it would fire later and stop or reschedule again. I'll remove that callback first. In onDestroy I'll clear everything on scannerTasks with removeCallbacksAndMessages(null), so no task runs against a dead service. For the instance that owns the scan (!utilityService), I'll also try to stop the LE scan directly. That goes inside a try/catch with a debug log, because the adapter or its scanner may be null at that point. I'm calling the platform directly rather than going through stopScan, because stopScan may call stopSelf or send notifications, which is wrong while the service is being destroyed. The verifyBluetoothAdapter log also dereferences bluetoothAdapter without a null check, which breaks exactly in the no-adapter case, so that needs a guard.

Tests should check the following. With no adapter, start produces no sendStartScan and leaves scanning false. With Bluetooth disabled during start, only one next scan gets scheduled. Stopping while Bluetooth is off still sends the stop notification and clears scanning. After a scan failure, the old timed task doesn't fire. Destroy leaves no pending handler work, and on the owning instance it calls stopScan on the LE scanner without throwing when the adapter is absent.